The comment-loading callback for the joke detail screen, and its sibling callbacks, use generic names like jokedetailactivity, arraylist and arraylist1. These names say nothing about what the values hold, so the success path and the page-1 versus later-page merge are hard to follow. Give the parameters and locals descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

Right now CommentLoadCallback takes a JokeDetailActivity named jokedetailactivity and assigns it to the activity field. dataBack receives a List named arraylist, casts it to an ArrayList called arraylist1, and checks the uncast one for null or emptiness. Having both arraylist and arraylist1 in the same method is the main source of confusion: you have to check which one is tested and which one is merged into activity.comments. I'll rename the constructor parameter to activity and assign it through this.activity. The incoming list becomes list and the cast becomes comments, which matches the field it feeds. The other callbacks in this batch (PopularDataCallback, PeopleCenterDataCallback, PendingLoadCallback, LoginTask2, UploadResultListener) get the same treatment, so the naming stays consistent.

Once a constructor parameter shares a field's name, every assignment needs this. or it silently becomes a self-assignment. That is the one way this rename can break things, so I'll check each constructor, including the redundant notifyAdapter = false line, which I keep as is. The null/size check must still test the uncast list. The page-1 branch still clears, adds, and reads getCount and getArrayCnt from the first comment. The later-page branch still adds to scrollPosition. No logic changes, so I expect no new tests. The existing behaviour around the lastIndex and scrollPosition seeding is what a test should keep pinned down.